When "Label of new downloads" is set to "Let me select" and the dialog is opened again, the dialog does not mark "Let me select" as the current choice. It marks a different entry. The dialog should show the setting that is actually in force. Otherwise users are misled about their setting.

In SelectAction the current index is 0 when AppConfig.downloadLabelAsk is true. Otherwise it is the index of the configured label plus 2. That value goes to awaitSelectionDialog through current.coerceAtLeast(1). The clamp turns 0 into 1, so with "Let me select" active the dialog highlights the next entry, defaultLabel. Lowering the clamp bound to 0 lets index 0 through. A label missing from the list still gives indexOf of -1 plus 2, which is 1. That case probably still falls back to defaultLabel as intended. Deleting the clamp entirely looks equally safe. Keeping it at 0 keeps the guard in place without changing anything else.

The downloads screen test already picks "Let me select" and checks downloadLabelAsk. I'll extend it to reopen the dialog and wait for the item to appear. The test then reads SemanticsProperties.Selected from the item's children and asserts it is true. Finally it clicks the item again so the dialog closes before the grouping steps that follow.